Each line the error logger appends to the error file runs the app version straight into the Persian date, with no separator between them. That makes the tab-separated fields hard to read or parse. The version should be its own field, separated from the date like every other field.

LogError writes one line per error. The line starts with the package name and then "Version : " followed by the versionName. After that come the Persian date, the time, the throwable's message and the cause's message (or empty), each separated by a tab, and the line ends with a tab and a newline. The version and the date are simply concatenated, so a version "1.0" followed by a date comes out as one token. Anything that splits the line on tabs gets a merged field.

The fix is to put a tab between the version and getPersianDate(), matching the separator already used for the other fields. I am not changing the prefix text or the field order. A test that checks the whole line with a regex has to change with it: it should expect "Version : 1\.0\t" before today's date, then the time pattern, then the message and cause, then a trailing tab and newline. That pins down the exact format.